The pairing session's clear-mappings step records its failure as a bare 1334, both on an unsuccessful clear and on timeout. Nothing in the code says what the number means, so readers must rely on a comment. The code should name this failure meaning directly. Pairing behaviour must stay exactly the same.

In WatchPairingNewDeviceSession, the state that clears link mappings handles two cases. When the response is not a success, it calls addFailureCode(1334). When the state times out, getStateOnTimeOut calls addFailureCode(1334). In both cases the flow then goes on to CHOOSE_SET_LINK_MAPPING_STATE. A comment explains the number, but the call itself does not. The OTA session's clear step records the same 1334, so the two sessions share one meaning and the value could drift if either copy is edited. I'll replace both literals with a named constant, FAILED_CLEAR_MAPPINGS, and use it in the OTA session as well.

I could add a private constant in each class. A single shared definition is better, because it keeps pairing and OTA reporting the same code. Where it lives still needs a look. The value must stay 1334, since whatever reads these codes probably depends on the number. Control flow does not change: the next state and the rule that failure is not fatal both stay as they are. A test should check that a failed clear and a timeout each record 1334 and then move to CHOOSE_SET_LINK_MAPPING_STATE.